The custom message screen has a few names that make the code harder to read and search. The program ID field is misspelled as mProgranmId. The name suggestion adapter is called aadaptr. The prefecture and city spinner listeners use the generated parameter names arg0 through arg3, so the "position 44" check reads as arg2 == 44. I want these read as plain, correctly spelled names that match the rest of the app's activities. Behaviour must not change at all: the same intent extras are read, the same JSON keys are sent, and the same spinner logic applies.

In this activity, the program ID read from INTENT_EXTRA_PROGRAM_ID is stored in a field spelled mProgranmId. The field is used in the debug log of the intent check, in the emptiness check that adds an error line when the screen was opened without an ID, and in the JSON body as "programId". A developer searching for "mProgramId" misses every one of these, and the comment above the emptiness check repeats the typo. Beside it, mProgramName and mLayoutId are spelled correctly, so the one odd name stands out as a mistake rather than a convention.

The other names are plain noise. The ArrayAdapter that feeds saved real names and pen names into mNameText is called aadaptr. Both AdapterView.OnItemSelectedListener implementations, for mSpinner_pref and mSpinner_city, keep arg0 through arg3. That matters most in the prefecture listener. Its comment explains that position 44 switches to the coded city spinner, yet the code tests arg2, and the reader has to know the interface signature to see that arg2 is the position. Renaming the parameters to parent, view, position and id matches the Android documentation, and the test becomes position == 44, which reads the way the comment describes it.

I am treating this as a pure rename and leaving structure alone. The magic number 44 could become a named constant, and the empty city listener could be removed. Both would be small behaviour-adjacent edits that deserve their own review, so I leave them out here. The intent extra key constants and the "programId" JSON key keep their current string values. Only the Java identifier changes, so nothing visible to the server or to callers starting this activity moves.

A rename carries two risks. I could miss an occurrence, or I could collide with an existing name. For the field, the compiler catches any leftover reference, because the old field stops existing. Comments are not checked by the compiler, so I also update the comment near the emptiness check that names the field. For the listener parameters, id is a plausible clash with an outer variable or field. Inside the anonymous class it would only shadow, and neither body uses an outer id, so that is fine. view should not hide anything the bodies use either; the prefecture body refers to View.GONE and View.VISIBLE through the class, not through a parameter. nameAdapter lives in its own block scope, and I should check that no other local in that method already uses that name.

The same cleanup fits the sibling activities. MessageProgramActivity has a spinner listener whose position parameter is named which. MessageActivity has a josnLength typo and column0/column1 locals. PrizeFormActivity has an InputMethodManager called m and a bare 29 for the SDK check that reads better as Build.VERSION_CODES.Q. Aligning those in the same pass keeps the naming consistent across the message and prize screens, and each edit is equally behaviour-neutral.

For verification, the build compiling is the main guard. A focused check should still pin down the behaviour. Opening the screen with a program ID must put that value under "programId" in the request JSON. Opening it without one must still produce the error line. Selecting prefecture position 44 must hide mCityText, clear it and show mSpinner_city. Any other position must reverse that.